Click and toggle callbacks in the app's Compose UI code are typed inconsistently. Some places use a project-local no-argument callback type such as `g3.a`, and others use different local aliases. As a result, a callback remembered in one place is cast to a type that other call sites and constructors do not agree on. We want every zero-argument UI callback, including onClick handlers, toggles and dialog actions, to use Kotlin's standard no-argument function type. That gives the UI layer one consistent callback contract and keeps casts between components type-correct.

In ChatConversationContent, each button builds its click handler the same way. It remembers an object through the composer, for example a `StateCallback` or a `ClickHandler` stored with `composer.g0`. It then casts that object to `g3.a` and passes it to `O.Y1_2.d`, `O.Y1_2.f` or `B2_2.b`. The same pattern appears in SettingsFields, ModelDropdownItems, SwitchItem and ChatScreenContent3. LabeledOptionRow and MessageCardContent store their callbacks as fields of a local type. The cast target is a project-specific alias rather than the standard `kotlin.jvm.functions.Function0`, so the code depends on an unclear local type for something Kotlin already defines.

I plan to replace each `g3.a` cast in this file with `Function0` and add the `kotlin.jvm.functions.Function0` import. This is safer than introducing another adapter or wrapper type. Those handler objects are probably meant to act as plain no-argument functions already, so the cast becomes honest. Changing only this file would leave mismatched signatures elsewhere. The same swap therefore has to go through the sibling classes: the cast sites, the fields and constructors of LabeledOptionRow and MessageCardContent, and the casts in ChatRequestInvoker for `showPickerDialog` and `InputDialog`.

One thing still needs checking. Every remembered class, including `StateCallback`, `ClickHandler`, `ActionTask`, `ToggleAction` and `ConstantLambda`, must actually implement `Function0`, or these casts will fail at runtime. The receiving parameters on `O.Y1_2`, `B2_2` and `O.D0_2` also need to accept `Function0`. A test should compose each button and confirm that clicking it invokes the remembered handler without a ClassCastException.